The user-centre screen breaks in several situations. When the app has no followed-id list, the grey plus on another user's profile does not follow that user. A tap on follow or unfollow can crash once the server confirms it. A reward-count answer that lacks the count crashes the screen instead of showing a count. A delete-history broadcast that arrives before the user's counts have loaded crashes it as well. The screen should follow people reliably, show a sensible count when the answer is incomplete, and survive broadcasts that arrive early.

Today, when mFocusIds is null and the profile belongs to someone else, the screen draws the grey plushui button but tags it with userId. The click handler reads the tag. Its own comments say a tag of 0 means the next click sends a follow request, and otherwise the tag is the id of a followed profile. So a grey button tagged with userId probably takes the unfollow path for someone the user never followed. The tag should be 0 in that branch, the same as any other not-followed state.

Once that path can reach the server, the success callbacks run into a second problem. Both the "已取消关注" and "关注成功" branches call mFocusIds.remove or add and then pass the list to UILApplication.setmFocusIds. With no list, that is a null dereference. I could reload the list from the application first, but the simplest fix that keeps the local state and the app-wide state consistent is to create an empty ArrayList on demand in both branches, before touching it. That list then gets handed to UILApplication.

The reward count is read with result.get("result").toString(). This throws if result is null or the key is missing. The code after it already checks r != null, so I only need r to come out null in those cases rather than throwing. I probably don't need to change the display branch, but I should confirm it shows 0 when r is null. In the DELE_LIVE_HISTORY receiver, mUserCountInfo is only set by loadingUserCountData(). If that load has not finished or has failed, decrementing the history count dereferences null. With no count yet, there is nothing to decrement, so I will skip the update when mUserCountInfo is null instead of inventing a count.

Tests should pin down three things. First, with the app's followed-id list set to null, a stranger's profile shows tag "0", and a click adds a follow. Second, a reward-count response without the count renders "已有0人打赏". Third, a delete broadcast that reaches a centre whose counts did not load leaves the screen running. The related list fragments also need their refresh and clear handling reviewed alongside this.